The activity screen's composable content is tied to the wrong view model types. The route library variant expects a duplicate route view model, not the one the rest of the app uses. The activity list variant expects a route list view model. The visibility callback expects a route detail view model when a settings view model supplies it. Callers can't pass the view models they own, and a cast that doesn't match can fail once that branch composes. Each variant should accept and use the view model its screen owns, so every screen builds and renders correctly.

ActivityScreenContent is one class that serves several screens, chosen by `variant`. Each constructor stores its view model in a generic slot, `secondary` or `tertiary`. The composable body later casts that slot back to a concrete type. Variant 3 takes a `RouteViewModel2` and casts `secondary` to it in the sections branch. Variant 1 takes a `RouteListViewModel` and casts it again before keying the week-offset memo. A third branch casts `tertiary` to `RouteDetailViewModel` and builds an `A1.r_2` bound reference to `setVisibility`. That reference gets the class literal and the descriptor "setVisibility(Ljava/lang/String;)V", and the branch passes it on as the visibility handler. The casts only check those slots when the branch runs. So a wrong type probably compiles at the call site only if callers go through the same stale types, and fails later with a cast error.

The cause is that these types do not match the view models the screens hold. The route library belongs with `RouteViewModel`, and a separate `RouteViewModel2` should not exist in this path. The activity list is driven by `ActivityListViewModel`, and the visibility setter belongs to `SettingsViewModel`. Adapters or wrappers that forward to the right objects would keep the wrong names alive and add indirection. Instead I retype the constructor parameters and the matching casts. That keeps the slot-and-cast structure as it is and changes only what each slot holds. The `composer.i(viewModel)` checks that decide when to rebuild remembered values stay the same; they just see the correct object.

The bound reference needs care. `A1.r_2` records the owner class and the method name plus descriptor. After the change it names `SettingsViewModel.class`, so I need to confirm that `SettingsViewModel` declares `setVisibility(String)` returning void. Otherwise the metadata describes a method that does not exist. The route library groups its list by visibility, so the string values passed through here probably need to line up with the labels that grouping uses. That still needs a look.

Other code has to move with this. `SectionRenderer` kind 1 takes and casts a `RouteViewModel2` and hands it to `ComposeHelpers.drawnRoutesScreen`. So it and that helper's signature must switch to `RouteViewModel`. Every caller that builds ActivityScreenContent variants 1 and 3, or a SectionRenderer of kind 1, must pass the new types. A test should compose each variant with its real view model and confirm nothing throws on the cast. It should check that the visibility callback calls `SettingsViewModel.setVisibility` with the chosen string. It should also check that the drawn routes section still opens an item through `onOpen`.